The sound-group loading code in Database constructs its list with a fully qualified io.realm.RealmList, while the surrounding Realm types are imported and used by short name. The list creation should read the same way as the rest of the file, with behaviour unchanged.

While loading sound groups, the code queries Hbot__SoundGroups and then, if the results are not null, resets the config's sound groups to a fresh empty list before iterating and loading translations for each group. That fresh list is written as new io.realm.RealmList<>(). The file already imports Realm, RealmConfiguration, RealmQuery, RealmResults and Sort from io.realm, so the fully qualified name is simply inconsistent rather than needed. I'll add an import for io.realm.RealmList next to the other Realm imports and use the short name at this call site.

This is purely cosmetic; the type is identical, so runtime behaviour does not change. Before relying on the short name, I still need to confirm that no other class named RealmList is imported or declared in this file, since that would clash. Other fully qualified uses of RealmList elsewhere in the file could be shortened the same way, but that needs a look. No new test is required beyond the existing build and tests passing.